Deploying a synchronization model only writes its consolidated SQL to a file the user picks. Nothing runs that SQL against the project's consolidated database, so the user has to apply the scripts by hand before the model does anything. Deploy should also apply the scripts to the project's consolidated database and record that the deployment happened. If the project has no consolidated database, Deploy should show an error and stop. Separately, "Save As" keeps the old model name and tree label, so the item no longer matches the file it was saved to.

Today `_deploy(frame)` saves the mapping editor to memory and asks for a target .sql file. It fills in `DeploySettings` for `DeployItem.CONSOLIDATED_FILE` and runs a `DeployTask`. The task is built and run outside the try block, and only `task.getResult()` is inside it. That is where deployment ends. `_deploy` has no access to the project, so it cannot reach the consolidated database connection. I will pass `projectBO` in from the 4305 command handler. The first entry of `getProject().getDatabases()` is the consolidated database. If there are no entries, or the first has a null database, I show `SYNCMODEL_ERRM_NO_CONS_DB` before opening the file chooser, so the user is not asked for a file that is never used.

There is already a `DeployToDBTask` that runs the files a `DeployTask` wrote. With `EXEC_CONS` it runs the consolidated file against a connection. Reusing it is better than writing a second script runner here. After the file task succeeds, I set `ConsDeployAction.EXEC_CONS`, build the second task with `databases[0].getDatabase().getConnection()`, run it, take its result, and then call `recordDeployment` with the database's name. I move both task constructions and runs into the try block so that a failure in either step reaches the existing catch. A failed file write also stops the database run, because `getResult()` throws first. `recordDeployment` runs only after both tasks succeed.

In Save As, when a file is chosen, I strip `FILE_SUFFIX` from its name if it ends with it, otherwise I keep the whole name. I then set the model name and display name and call `projectBO.redisplayItem(this)` before `_save`. Tests should cover three things. Deploy with no consolidated database shows the error and writes nothing. Deploy against the fixture database actually executes the scripts. Save As to a new file renames both the model and its tree item.